Once the watch reports that a firmware update succeeded, the update screen must keep telling the user "The watch is updated." It must not later switch to a failure or timeout message. Nothing guards this today, so a change to the screen's timers could quietly tell users a good update failed. That outcome needs to be locked in.

OTAUpdateActivity starts from an Intent that carries SystemSetActivity.FILE_PATH, pointing at an image in an OTA folder. It listens for broadcasts from the BLE side, and "BLE_OTA_ASK_UPDATE_SUCCEE" is the one that means the watch accepted the image. I care about how that success broadcast interacts with any delayed work the activity queues on the main looper. That work is probably a watchdog that reports failure if the watch goes quiet. If such a timer is still pending when success arrives and nobody cancels it, the user sees the success dialog replaced by a failure. I should check the activity's real timeout length so the wait I pick clearly goes past it.

I'll pin this down with a Robolectric test rather than by changing the activity. It creates a dummy P0062_1.0.6.bin under OTA/P0062_1.0.6 and launches the activity with that path. It idles five seconds so the transfer setup runs, sends the success broadcast, then idles 51 seconds to outlast the pending timers. Finally it asserts that the latest dialog's dialog_notifly_text still reads "The watch is updated." Checking the latest dialog matters, because a later failure dialog would become the latest one and fail the test.